The login/registration view model that handles phone numbers and SMS codes uses RxJava scheduler and subscription types under unclear short names (b_2, c_2, e_2, called as b_2.a() and e_2.b()). Nobody reading it can tell which thread a request runs on or where its result lands, and its doc comment repeats the same opaque names. It should use RxJava's standard, readable scheduler and disposable types, matching the sibling register and reset-password view models. Threading behaviour must stay exactly as it is today.

Right now the view model imports d.a.a.b.b_2, d.a.c.c_2 and d.a.m.e_2. It types loginDisposable and countdownDisposable as c_2. In sendVerificationCode, requestLogin and requestRegister it chains observeOn(b_2.a()) and then subscribeOn(e_2.b()) before subscribing CaptchaImageObserver, CaptchaObserver or TestCaptchaObserver. The Javadoc on sendVerificationCode names the same two calls. I read e_2.b() as the IO scheduler the network call runs on, and b_2.a() as the Android main-thread scheduler, because the observers probably update bound UI state. c_2 is the Disposable handle. I want to confirm that mapping before relying on it.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I swap in mainThread(), io() and Disposable, and reword the Javadoc to match. In the repositories, fully qualified names fit, since the return types change there too. Here I keep imports, because RegisterViewModel and ResetPasswordViewModel follow the same import pattern and RegisterViewModel extends this class. I keep the observeOn-then-subscribeOn order as it is, because changing it is out of scope and would muddy the review. This only compiles if ChatApiClient's sendVerificationCode, login and registerByCode return io.reactivex.Observable, which is probably true but needs a look, along with any other file still importing the short names.

The observer classes stay as they are. A test should replace the IO and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check that each of the three methods still delivers its result to its observer, and that the disposable fields accept what subscribe returns.